The reward view model's address and consent state (address1, address2, zipcode, privacyAgreed) is written directly as public fields from outside. In the order-address result callback and the address clear callback, for example, other classes poke values straight into the model, so the model cannot react to or control changes of its own state. The model should own that state, and callers should change it only through the model's own interface. The screen's binding class should also line up with the current reward-apply layout. Nothing the user sees should change: picking or clearing an address should fill the same fields and store the same values as today.

At the moment the result callback handles two flows. In the first, an OK result carries a VelraTorApplication in its extras. The callback fills the name, phone, zipcode label and second address field from it, then writes address1 and zipcode straight into the fields of getRewardViewModel(). In the second, a searched address arrives as two strings. If both are non-null and not blank, the callback sets the label and hint views, assigns address1 and zipcode, sets privacyAgreed to true, and calls updateApplyEnabled(null, null, null). The clear callback elsewhere sets address2 to null by direct assignment.

The trouble is that the view model exposes these values as mutable public fields. That ties every caller to the model's storage layout and takes away the model's chance to react when they change. I am turning those fields into state the model owns and changing every external write into a call to a setter: setAddress1, setZipcode, setPrivacyAgreed and setAddress2. Direct field access stops compiling once the fields lose their visibility, so every writer has to move together. The clear callback is part of that set. Other writers in files I have not touched yet still need a search across the project. The binding type returned by getBinding() is also changing to RewardApplyFragmentBinding3. The two local binding variables and the import have to follow, or the assignments will not type-check. The layout behind it probably needs a look to confirm the field names it uses are still present: nameField, phoneField, labelView, hintView and codeField.

I am keeping the setters to plain assignment for now and am not folding extra logic into them. For example, I could have setPrivacyAgreed recompute the apply state itself. But the callback already calls updateApplyEnabled explicitly after the three writes, and doing it in both places would recompute the state twice, partway through an update. submitEnabled stays an observable that callers drive through set(false). It already has its own change mechanism, so it does not need the same treatment.

The edge cases should behave exactly as before. When the extras lack a usable address, unit stays null and nothing is written to the model. When either searched string is null or blank, the current address is left alone. The order of writes also stays the same: address1, then zipcode, then privacyAgreed, then the recompute. Only address1 and zipcode reach the model from the first flow, and recipient, phone and address2 go to the fields alone, as the existing comment says.

Tests should check four things. After a VelraTorApplication result, the model's address1 and zipcode match its getters. After a valid search result, address1 is the second string, zipcode is the first, and privacyAgreed is true. A blank or missing string leaves the model unchanged. Clearing the address field leaves address2 null and submitEnabled false.